The command codecs implement Codec2 with accessor names that no longer say what they mean. The name accessor, the target-class accessor, the descriptive-text accessor and the boolean flag are labelled as if the flag described a message body and the text were an alias. Every codec should use names that say what each member actually provides, so that registry and help code reads correctly and stays consistent across codecs.

At present StringCommandCodec exposes getCommandName, getMessageClass, getAlias and hasBody. getAlias returns strings[2], which serves as a help text rather than an alias. hasBody returns true here but false in SingleArgCommandCodec and SiteCommandCodec, so it probably marks whether a codec counts as a feature, not whether a message has a payload. I am renaming them to getName, getCommandClass, getHelp and isFeature so the names match what the values mean. getCommandClass fits better than getMessageClass because the returned class, ArgumentCommand here, is a Command subtype.

This is a straight rename in the Codec2 contract. Every implementor has to move in step: the empty, single-arg, site, pair-arg and dated-entry codecs, plus any I have not opened yet. Internal calls in write and read switch to getName, and the two @Override annotations will catch mismatches at compile time. Callers of the old names elsewhere still need a look. Nothing changes at runtime. Each codec's returned strings, class and flag value stay as they are, and a test should confirm that write followed by read still round-trips an ArgumentCommand parameter and that read still matches the command token case-insensitively.